NearMeFragment carries some needless clutter around the map and location setup. Single-use locals hold the location scan interval and the map status updates that zoom the map to fit a set of points, which pulls in an extra import. The maintainer wants this tidied so the location and map-fitting code reads more directly. The scan interval and the bounds animation must work exactly as they do now.

Right now the location option setup stores 10000 in a local `span` and then passes it to `option.setScanSpan`. There are also two places that fit the map to a built `LatLngBounds`. In each one, `MapStatusUpdateFactory.newLatLngBounds(bounds)` is assigned to a local `MapStatusUpdate u`, and `u` is then handed to `mBaiduMap.animateMapStatus`. The first is in the location callback before `mLocationClient.stop()`, and the second is in the later block that adds points to the builder. None of these locals is used again, so each adds a line, plus a stray blank line in one spot and trailing tabs in the other, without making the code clearer. The `MapStatusUpdate` type exists in this file only for those two declarations.

I'll pass the literal 10000 straight to `setScanSpan` and keep the comment that explains the 10000 ms interval. I'll also call `newLatLngBounds` inline inside `animateMapStatus` at both sites. I considered pulling the interval out into a named constant, but the value is used only once and the comment already documents it, so inlining is the simpler choice. Once both declarations are gone, the `MapStatusUpdate` import serves no purpose and goes too; `MapStatusUpdateFactory` is still needed. Behaviour stays the same: the same object is built and passed, and the order of calls doesn't change. The main check is that the file still compiles without the import and that nothing else in it refers to `MapStatusUpdate`.